Several classes pass raw numeric resource IDs to findViewById, setTag and navController.navigate. Those bare integers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to view and destination IDs by their symbolic resource names, so they stay correct across builds and say what they point at.

In CursorCallback, the branch that binds an AppNavigator looks up a ViewGroup with findViewById(2131296490) and stores the navigator with setTag(2131296491, ...). Another branch navigates with navigate(2131297152, bundle, null). These literals only work while the generated resource table stays exactly as it is. The compiler cannot tell whether they still point at the right view or destination, and a reader cannot tell what they are. I'm replacing them with R.id.app_content, R.id.app_nav and R.id.to_agenda_article from com.renmetix.androidcore.R. The same substitution applies in the navigators, ItemBinder, the tab callbacks and StartupLauncher, so the shared R class is the single source of these IDs.

I am deliberately not changing behaviour. The bundle, the null nav options and the null checks around navHostFragment and navController all stay as they are. Each name has to match the ID the literal meant, so I need to confirm the mappings against the resource and navigation XML files. A test should check that the bottom-nav binding tags the app_content view with the navigator, and that the agenda path reaches the to_agenda_article destination.